The trend detail screen is out of step with the shared network manager it calls. The manager exposes one set of method names for dynamic-related requests (page views, notice board, gift notice, reviews, gifts, likes, listens, follow, share, audio pay), and the other screens are moving to those names, but this activity still calls older ones. It also writes the audio player's listener field directly. The screen should build and behave exactly as before against the current manager and player API, so all trend screens share one vocabulary and nothing breaks.

Right now TrendDetailActivity drives every server interaction through skinManager using its own set of method names: reportPageView, getTrendNoticeBoard, getGiftNotice, payForListen, getDynamicReviews, getDynamicGifts, getDynamicLikes, getDynamicListens, likeReview, followCustomer, unfollowCustomer, getShareInfo, likeTrend, postReview, checkAudioPay and shareSuccess. Each call feeds an Rx chain of scheduler composers, with an error-handling composer on all but the review-like call, maps through TrendRemarkNames where relevant, and subscribes an HttpObserver of a specific bean type. On teardown it clears the audio player with mAudioPlayerView.playListener = null.

The problem is that these names don't match what the manager is organised around. The neighbouring code is already moving to names like getVoiceListenDynamic, getVoiceListenHistory, getDynamicShareSuccess, addFollow and cancelFollow, so this activity is probably the one holdout and will stop building once the old entry points go. I want a one-for-one rename: reportPageView becomes addDynamicPageView, the notice board and gift notice become getDynamicNoticeBoard and getNoticeGift, paid listening becomes getVoiceListenDynamic with getVoiceListenHistory for the paid check, the paged lists become getDynamicReviewList, getDynamicGiftList, getDynamicLikeList and getVoiceListenList, and the rest map to likeDynamicReview, addFollow, cancelFollow, getDynamicShare, likeDynamic, saveDynamicReview and getDynamicShareSuccess. Argument lists and observer types stay as they are, which is how I check each pairing: the bean in each HttpObserver has to line up with what the renamed method returns.

The manager itself suggests an alternative, keeping the old names as thin aliases, but that leaves two names per endpoint and defeats the point of having one vocabulary. I'd rather change the call sites. For the player, I'm switching to setPlayListener(null) because the field is probably no longer meant to be assigned from outside. Routing through the setter also lets the player do any cleanup it attaches to listener changes.

Two members need wider access. I'm dropping private from detailData and setCountText so that code elsewhere in the same package, probably the detail adapters or helpers being reshaped alongside this, can read the loaded detail and reuse the count formatting, where counts over three characters drop to 9 sp. I'm choosing package-private rather than public to keep the exposure as small as it can be. Whoever uses them still needs a look to confirm they only read detailData and never replace it.

The edge cases stay as they are. The review-like path has no applyHandleError in its chain, and I'm not changing that. Its local dynamicId still shadows the field on purpose. Gifts, likes and listens still use cursor paging on the last id, and reviews still use a page number. Both share paths, audio and non-audio, now go through getDynamicShare. The follow and unfollow branches still decide which one runs from the button text.

For tests, the first thing to pin down is that the module compiles against the current manager. After that, each action on the screen should reach the right endpoint: opening the page records a view, the paged lists load and append, liking the trend and liking a review update their counts, posting text and voice reviews works, follow toggles, sharing and its success callback fire, and audio pay runs the paid check before paying. A teardown test should confirm the player ends up with no listener after the screen is destroyed.